Following or unfollowing a short in the GalvaNix screen should go through the shared list-status API for the GalvaNix follows list, not the old user-content update. Following should add the short to the user's list and unfollowing should remove it. After a successful load, the screen's content-detail fetch should run through the shared detail-fetching path, so that the follow state stays in line with what the rest of the app uses.

Right now the follow toggle in GalvaNixFragment calls updateUserContent(contentId, isAdded) on Dispatchers.Default, and the caller suspends until it finishes. On a UiSuccess event the fragment launches viewModel.loadContentDetail() in the view lifecycle scope. The detail and list fetching has moved into ContentDetailFetcher and ContentListFetcher, which take the view model. PageState's follow, update and detail slots are now typed loosely. Because of that, the fragment should call the fetcher directly rather than go through a view-model method.

For the toggle I branch on isAdded and pass ListFilter.FOLLOWS_GALVANIX, contentId and screenName. When isAdded is true I call updateStatus; otherwise I call fetchAndUpdate. I keep the call inside withContext(Dispatchers.Default) so the threading and the suspend-until-done behaviour stay as they are. Both view-model methods still need a look to confirm which one adds and which one removes for this filter. A test should check that following hits the add path and unfollowing hits the remove path, and that each gets the right filter and id. It should also check that a UiSuccess triggers exactly one detail fetch, which advances pageNumber by pageSize.